The player screen's event handler casts its view model to a type called HomeViewModel, reads a settings object typed as EventTracker, and launches autoplay through BaseViewModel2. None of these names describes what the class actually is. The view model drives the player, the tracker is the settings store, and the base class is simply the base view model. Anyone reading PlayerEventHandler or PlayerActivity has to mentally translate each name. I want these types to carry names that match their roles across the code that uses them, so that the player code reads plainly, with no change in behaviour.

PlayerEventHandler is a Lambda dispatching on an integer case. In case 2 it takes a Stream, casts playerActivity.getBaseViewModel() to HomeViewModel, and reads "PLAYER_CURRENT_FILM_NAME_KEY" from the settingsManager field, which is typed EventTracker. The default branch casts to HomeViewModel again and calls BaseViewModel2.launch with an ActivateAutoplayContinuation. Another branch also casts to HomeViewModel before reading errorState to save the film name. The logic is fine. The problem is only that the names mislead. HomeViewModel holds the player's stream, serial, toast and errorState, and EventTracker exposes getString and getMode like a settings store.

The view model class is being renamed to PlayerViewModel. Its settingsManager field becomes SettingsManager, and it now extends BaseViewModel instead of BaseViewModel2. In this file that means updating the imports and every cast and declared type so they use the new names. I am keeping the local variable names, including the awkward settingsManagerEventTracker, so the change stays limited to type references. Renaming locals or reworking the cast pattern would mix cleanup with behaviour-neutral renaming. The activity's getBaseViewModel() still returns the base type, so the explicit casts stay.

Other files must move with this one. PlayerActivity's provideScope and observeViewModel refer to the view model class. Its base class also changes from ConnectivityFragment to ConnectivityActivity. ClickHandler uses the old view model, settings and base names, including casting through EventTracker for the autoplay setting. Other view models such as MainViewModel2, SessionManager, ConfigRepository and ConfigState are renamed there too. Koin module definitions and any continuation classes such as ActivateAutoplayContinuation and SavePlayerStateLambda probably refer to these types as well. I need to check them so nothing still points at a removed name.

This is a pure rename, so compiling is the main check. A test should confirm that the player's Koin scope resolves to the renamed view model. It should also confirm that the default branch still launches autoplay with the passed boolean, and that case 2 still reads the saved film name and starts a different or unsaved film from position 0.